When a user requests a new car and the default version is preselected, the step-three request always says the car is not a Creta 2020, even when step two marked it as one. The request should carry the step-two Creta 2020 flag, so Creta 2020 requests are handled correctly.

In onBindViewHolder, when the holder's radioButton is already checked, the adapter fills requestNewCarStepThreeRequestModel without waiting for a tap. This is how the default first version reaches the view model. Most fields come from the step-two request model through requestNewCarSelectVersionViewModelInterface: setFscocn, setIsCretaLaunch and setIsCretaSport. setIsHB20S5 instead comes from the step-two response model. setIsCreta2020, however, is hardcoded to false, so the Creta 2020 flag is dropped on this path.

The fix is to copy getIsCreta2020() from the step-two request model, the same way the sibling Creta flags are copied. That keeps the pattern consistent. I need to confirm that getIsCreta2020 exists on that model and returns a type setIsCreta2020 accepts. The tap handler probably sets the same fields, so I should check whether it has the same hardcoded false. A test should bind a preselected holder with step two's isCreta2020 set to true and assert that the step-three model carries true. It should also check that false still carries false.